The product cache still reads products through the older id and key accessors, while the payment code looks products up by product name and fetches SKU details by product id. The cache should use those same product id and product name accessors, so every lookup and listing agrees with the payment flow.

Today the cache does two things with products. It builds the subscription and non-subscription id lists from `getId` and matches `findProduct` on `getId`. It also keys the `products` map by `getKey` when loading. `GooglePay` calls `ProductCache.getProduct(productName)` and `getSkuDetails(product.getProductId())`. So the cache should speak in product id and product name as well, probably because `Product`'s accessors now use those names. The fix is to switch each call site to `getProductId` and `getProductName` rather than keep aliases on `Product`, since two names for one value invites drift. The javadoc on `findProduct` should describe the new accessors.

Some behaviour stays as it is. A null `id` still throws in `findProduct`. A later product with the same name still replaces the earlier one in the map. Null entries are still skipped.

I still need to check that the `Product` accessors exist under these names, and look for any other callers of `getId` or `getKey`.

A test should pin down three things. The two id lists split on `isSubscription` and return product ids. `findProduct` matches by product id. Products loaded with a duplicate name leave only the last one in the map.